Several local names and parameters in the Wi-Fi connection controller say something other than what they hold, which makes the code hard to follow and easy to misuse. The fade animators are called as if they were translations. The hotspot list adapter carries an option-menu name. The item-state setter takes parameters named "item" and "flag", yet the first is a connection state. A related helper in the item view that removes a saved network is named as if it enabled one. Please rename these so the names match what they do, with no change in behaviour.

In the show and hide paths, WifiConnController builds three animators. One is the scale set or the hide set, one comes from AnimUtils.animateTranslation, and one comes from AnimUtils.animateAlpha. The alpha one is stored in a local called transAnimator, right next to moveAnimator, which is the real translation. Anyone reading it would think two translations run together. I'm renaming the local to alphaAnimator in both methods. The playTogether calls and their order stay as they are, so the animation runs exactly as it does now. In the list-population branch, the WifiListAdapter is named optionMenuAdapter, probably a copy-paste from menu code. I'm calling it listAdapter, since it only feeds listView.

setItemFlag(int item, boolean flag) forwards its int to selectedItem.setConnState. The int is a connection state, so it becomes connState. The boolean is never read in the body. I'm giving it a name, isAlsario, but not removing it. Removing it would change the public signature, and every caller would have to change too. Renaming a Java parameter breaks no caller, so this stays a pure rename. I still want to check the callers to confirm what that boolean means before I rely on the name.

The same misleading naming shows up in WifiItemView. Its enableNetwork helper reads the network id and calls connController.removeNetwork. That is forgetting the network, not enabling it, so I'm renaming it forgetNetwork and updating its one call site, in the click branch that clears connInfo. The helper is private, so nothing outside that class can depend on it.

Nothing here changes runtime behaviour, so a new test would add little. The check that matters is that the project still compiles. Beyond that, a quick manual pass should confirm that showing and hiding the panel still fades and slides together, and that the list still fills with hotspots.